When a chat message is sent while the hub is not connected, including while it is reconnecting, the message is silently dropped and only a log line is written. The user thinks it was sent. The send should fail instead, so the app can tell the user it did not go through.

Today sendMessageAwait checks connectionState.value, and if it is anything other than HubConnectionState.CONNECTED it logs a warning and returns normally from withContext. The caller cannot tell that a skip from a successful send. Failures raised by connection?.send are already rethrown. The clean fix is to treat "not connected" the same way: throw an IllegalStateException that carries the current state, after the existing warning log. I prefer this to returning a Boolean or result type, because callers already have to handle exceptions from the send path, so one failure channel covers both cases. The function's doc comment and the inline comment about CONNECTING need updating to match.

A few edge cases remain. CONNECTING during a reconnect now fails rather than waiting. connection being null while the state is CONNECTED still passes through the safe call silently, and that is worth checking separately. The callers probably need updating to catch the exception and show an error, and that part I still need to review. A test should pin down that a call in any non-CONNECTED state throws IllegalStateException, and that no send is attempted.